The music list screen source file doesn't build. Several of its imports point at packages and symbols the project no longer provides. A few expressions use placeholder members whose meaning is unclear, such as a colour of `Color.f`, a font weight of `FontWeight.h` and an image config typed `z.n0_2`. Two calls no longer match their callees' signatures. The sort dialog in this file depends on pieces that are gone. I want the file compiling again against the current project APIs, with the song list, rows, header and action dialog looking and behaving as intended, so the screen can ship.

Right now the file imports a long list of symbols from packages like `app.intent2`, `app.ignorepath`, `interceptor` and `app.ui.widget` that don't resolve. These include `RadioIcon`, `TintIcon`, `PrimaryButton`, `sortKeyOf`, `getSortType` and the various song dialogs. The code also relies on names that aren't real members of their types. `Surface` is given `Color.f`, and the title and row texts use `FontWeight.h`. `SongCover` and `MusicListRow` take an `imageConfig` typed as `z.n0_2`, which is unclear. The row builds its indication with `rememberRipple`, the older material ripple API. With all this the file can't compile, so nothing on the screen can be exercised.

My approach is to point each dependency at what the project actually offers now, and not reinvent anything. The icon helpers become aliases of `app.permission.PainterIcon`. `AllSongsList` maps to `MusicListNativeView`. `stringOf` maps to `getLocalizedString`, `RoomManager` to `RoomUrl`, and `colors` to `app.theme.currentTextStyle`. Keeping the local names as aliases means the call sites stay untouched, and other screens in the project already use this aliasing style. The `colors` alias needs a look, because the file reads `textPrimary`, `textSecondary`, `ripple`, `primary` and `divider` from it. The default modifier of `SongCover` still calls `dimens()`, and I'm dropping that import, so it has to resolve somehow. The file also seems to use `key` and `duration` extensions that it never imported, so those come from the music ViewModel package and `datamanager`. Imports that nothing here references any more get dropped.

For the placeholder members, I'm going by what the surrounding code plainly wants. The pager sits inside a `Surface` that is only a wrapper, so `Color.Transparent` fits. Titles and subtitles get `FontWeight.Medium`. The image config is only passed through, so `Any?` is enough for both `SongCover` and `MusicListRow`. I'll check that the callers still compile against that. `rememberRipple` becomes `ripple(color = colors().ripple)`, still paired with the remembered `MutableInteractionSource`. `pxToDp` returns a plain number in this codebase, so the dialog height cap takes `.dp` on its result, as the hidden-song page now does too. The cap stays at 80% of screen height.

Two call sites need fixing against current signatures. `AddToPlaylistDialog` names its create callback `showCreatePlaylistDialog`, not `onCreateNew`. `CreatePlaylistDialog` takes its ids as varargs, so the array has to be spread. With no selected song it still passes a single empty id, and that behaviour shouldn't change.

The sort dialog is the harder part. `SortDialog`, `SortOption` and `readSortState` need `RadioIcon`, `PrimaryButton`, `SortType.isDescendingByDefault()` and a set of hard-coded label resource ids keyed by ordinal. I could try to patch each one. But `RadioIcon` and `PrimaryButton` no longer resolve, and the direction logic depends on an ordinal table I can't verify. So I'll remove the three functions from this file rather than keep a half-working dialog. Any caller of `SortDialog` elsewhere then has to be found and dealt with, which is a follow-up check. The `SortType` and `MutableState` imports may become unused after this.

The first test is simply that the module compiles. Beyond that, I'd check a few behaviours. The action dialog should begin scrolling only once its content reaches the height cap. Rows should highlight the current song in the primary colour, with medium-weight titles. The create-playlist dialog should receive exactly one id, the selected song's, or an empty string when there is none. The add-to-playlist dialog's create callback should open the create dialog. I'd also confirm visually that the transparent surface doesn't change the pager background.